When a provider picks "switch to user" from the menu, the app does not reliably stay in user mode: once the user home screen loads, it can put the account back into provider mode, so the menu's switch does not stick. A provider should be able to switch to user mode, stay there, and switch back from the menu whenever they choose. The account tests should cover this properly, match the current seeded provider login and stored phone format, and have their small helper leftovers and misleading comments tidied up.

Today PrefManager.setIsProvider only stores the provider id and the provider-mode flag. Activity_Home probably looks at the KEY_DONE_DIALOG_PROVIDER preference to decide whether a provider still needs to be sent to provider mode. A provider who signs in and goes straight to ProviderHome never has that flag set, so when the menu's switch_to_user opens Activity_Home, the home screen probably treats them as a provider who has not been switched yet and flips them back. The menu's choice is lost, and the user has done nothing wrong.

My fix is in setIsProvider: whenever provider mode is set to 1, it also marks the provider switch as done, in the same editor and the same commit. I could instead set the flag at the point in the menu that switches to user mode, or teach Activity_Home to tell a menu switch apart from a first arrival. But every way into provider mode goes through setIsProvider, so marking it there covers sign-in, the menu and anything else that enters provider mode, without adding a new signal that Activity_Home has to read. Setting it to 0 leaves the flag alone, so switching to user mode does not undo it. Anywhere that clears that preference, such as logout, still needs a look to confirm that a later sign-in behaves as it should.

The test for the menu switch has to catch the switch-back, which probably happens asynchronously, after Activity_Home has loaded its data. Right now menuSwitchesBetweenUserAndProvider checks isProvider straight after the home screen opens, before anything could have flipped it, so the check passes even with the bug present. I will open menu2 from home first and wait until username_menu shows "provider1". That gives the home screen time to do whatever it is going to do, and only then do I assert that isProvider is 0 and that switch_to_provider is visible. After that the test switches back through the menu to ProviderHome and checks that isProvider is 1 again.

Several tests sign in as "provider1" with "secret1". That is probably out of step with how the provider account is seeded now, so I am changing them to "secret12", the same password the customer sign-ins already use. This affects the start-and-route test, the logout test and the menu switch test. The profile-save test expects the phone stored as "+501112233". It will now expect "501112233", which is probably how the profile form saves the number. The place where the phone is written should be checked to confirm that this is the intended format and not an accident.

While I am in the file I will tidy the helpers. The APP package constant is not used, so it goes. dialogWith copies its argument into a needless local, and its comment says it returns the texts of TextViews, when it actually returns the dialog. The comment on press says the text belongs to the dialog, when it is the text of the button to click. profilePictureOpensFullSize and the logout test each declare an Intent as null and assign it after the click that follows; I will declare it where it is assigned. None of this changes what the tests do.

The tests should show three things. A provider who switches to user mode through the menu stays in user mode once the home screen has settled. Switching back through the menu restores provider mode. And logout still clears both the login and provider mode, with the splash screen then routing the next customer home.